The profile screen shows the default head picture for users whose stored image is a relative path, even though the resolved absolute URL is valid. Also, after a successful profile update with a new image URL, the new image does not persist; only clearing it is saved. The screen should show the resolved picture whenever it is usable, and a new image should survive reloads.

In bindUserInfo, headImageUrl is computed with CommonUtils.getAbsoluteUrl, but the fallback check looks at the raw userBean.getImg() and requires it to start with "http". A relative path from the server therefore always gets the default image, even when getAbsoluteUrl would turn it into a loadable URL. I still want the empty raw value to mean no picture. Beyond that, the check should be on headImageUrl itself, since that is what setImagePath receives. I also guard against headImageUrl being empty, because I haven't confirmed what getAbsoluteUrl returns for odd input, and probably it can return an empty string.

In the DATA_REQUEST_TYPE_UPDATE_USER branch, the blank case calls userInfoHelper.saveUser, but the non-blank case only updates the in-memory bean. So the new URL is lost on the next load from storage. I add the same saveUser call there rather than moving it after the if/else, so the two branches stay readable and anything later in the blank branch is untouched. Tests should cover a relative image path, which should now load, an empty value, which should show the default, and a stored bean that keeps the new URL after an update.